Empty lists, lazy delegates, object refs and collection-size helpers are spread across several look-alike app-local classes. Their packages differ and so do their field names (`EmptyLists.empty`, `.EMPTY`, `.INSTANCE`). The same concept has many names, so the code is hard to follow and easy to break. The codebase should rely on one consistent set of standard Kotlin runtime types for these.

In this class the Google suggest fetch returns `EmptyLists.empty` from an app-local `collections` package when there are no results. It also imports an app-local `internal.ObjectRef` holder. Other files reach for `EmptyLists.EMPTY`, `EmptyLists.INSTANCE`, or even an `emptylists.EmptyLists` in a different package. There are also local `CollectionUtils` and a `delegates.Lazy`. Each of these duplicates something the Kotlin stdlib already ships and that the code already leans on (`kotlin.Unit`, `Intrinsics`, `SuspendLambda`). The fix is to point everything at `kotlin.collections.EmptyList.INSTANCE`, `kotlin.jvm.internal.Ref.ObjectRef`, `CollectionsKt` and `kotlin.Lazy`. Adding yet another wrapper, or picking one of the local variants to keep, would still leave a private type to maintain.

The empty branch should still hand back an empty `List`. Probably the only risk is code that checks identity against the old singleton, or `instanceof` on the local types. I still need to search for that. I also need to check that the `ObjectRef` fields used in the body match the stdlib `element` field. Then the local classes can probably go once nothing imports them. A test should check that a no-result fetch yields an empty list and that the non-empty path still returns the built `arrayList`.